The appointment query list misbehaves when things go wrong. After cancelling an appointment, the reload fetches only the current page instead of everything loaded so far, so earlier rows disappear. A pull-up that times out still leaves the page counter advanced, so the next pull-up skips a page. If the response cannot be parsed, or a cancel request gets anything other than success, the user sees nothing: the progress dialog or refresh indicator can keep spinning with no message. I want the list kept complete after a cancel, and every failure to stop the spinners and tell the user.

Right now the fetch thread in `getInfo` picks between two shapes of request. A "pullDown" asks for page 1 with `currentPage * PAGE_SIZE` rows and starts `data` fresh. Every other state asks for page `currentPage` with `PAGE_SIZE` rows and appends. The handler's cancel-success path (message 7) clears `data` and calls `getInfo(false, "CANCEL")`, and "CANCEL" falls into the append branch. So the list is rebuilt from a single page of rows, and whatever was loaded before that page is gone. The existing comment even notes that CANCEL takes this branch without resetting `currentPage`.

The fix for the cancel reload is to send "CANCEL" through the same branch as "pullDown". That branch already does what a reload needs: one request covering every page loaded so far, replacing `data`. I could reset `currentPage` to 1 instead, but then the user would be thrown back to the first ten rows after cancelling something further down. Reusing the pull-down shape keeps both the scroll depth and the counter consistent. I'll reword the comments so they no longer describe the old CANCEL behaviour.

For the timeout, the "timeout" string is checked before any parsing, and the code sends message 2 and returns. For a pull-up, `currentPage` is probably incremented before the request goes out. If so, a failed pull-up leaves the counter one ahead, and the next pull-up requests the page after the one that never arrived. I'll roll `currentPage` back by one on timeout, but only when the state is "pullUp". Pull-down and cancel reloads don't advance the counter, so they must not lower it. I still need to check where the increment actually happens, to confirm this is a one-for-one undo.

The JSON parsing catch block only logs, so nothing on screen ever settles. I'll add a new handler code, 8, for "request failed", and send it with `pullState` as the message object. The handler can then dismiss the progress dialog, hide the header for a pull-down or the footer for a pull-up, and show a failure toast. A separate code is better than reusing 2: the failure isn't a timeout, and passing the state lets the handler hide the right indicator. The cancel-request thread has the same gap. A "message" other than "1", or a JSONException, currently sends nothing. Both will send 8. In that case `msg.obj` is null, so only the dialog is dismissed and the toast shown, which is right because no header or footer is active then. The doc comment listing the codes needs 8 added, and the cancel comment needs to say that other values now report a failure.

Message 5, pull-down done, doesn't dismiss the progress dialog today. Since the cancel reload now takes the pull-down request shape, its completion probably comes through here too, and a dialog shown for that reload could be left open. Adding `progress.dismiss()` to message 5 covers it, and dismissing an already-hidden dialog should be harmless. I'll confirm which code the CANCEL completion actually sends.

Tests should pin down these cases. After three pages are loaded, a successful cancel issues one request for page 1 with 30 rows and replaces the list. A timed-out pull-up leaves `currentPage` where it was before the pull, while a timed-out pull-down leaves it unchanged. Malformed JSON on a pull-up hides the footer, dismisses the dialog and shows the failure toast. A cancel response whose message is not "1" produces that same toast.